HomeWorkAdapter carries clutter that makes it harder to read and maintain. It keeps its own copy of the Context even though it already hands that context to its parent adapter. It also casts each homework's first resource to HeadResource before reading the image and video URLs, even though the resource list probably already yields that type. The adapter should rely on the state it inherits and on the list's own typing, so it has no duplicate field, no redundant casts and no unused imports, while still displaying every homework exactly as it does now.

The adapter's constructor passes `context` to `super(application, context, list)` and then also stores it in a private `mContext` field. `MyBaseAdapter` most likely keeps the same context in a field with that name. If so, the local field only shadows the inherited one, and two references to one object is the kind of thing that drifts apart later. Before I drop it, I need to confirm that the base class exposes its context to subclasses under the name `mContext`. If it does, every existing use in this file silently resolves to the inherited field.

In `bindData`, the video thumbnail URL and the video URL both come from `getResource().get(0)`, cast to `HeadResource`. The cast suggests `getResource()` once returned a raw or loosely typed list. It probably now returns a list whose elements already have `getImgUrl()` and `getVideoUrl()`, which would make the cast noise. I'll check the declared return type in `HomeWorksEntity` before removing the casts. If it isn't typed that way, the calls won't compile. Once no cast remains, the `HeadResource` import is unused and goes too.

Runtime behaviour should stay the same. The first resource is still the one used, and the comment that the resource list must not be empty still applies. A test should bind a homework item and check that the thumbnail and video URLs still come from its first resource. It should also cover the code paths that used `mContext`, such as toasts or starting activities, to confirm they still get a valid context.